StatsRepositoryTest overrides the global clock on TimeProvider to control time in its tests, but nothing puts the real clock back afterward. Later tests in the same process can then see a frozen or fake time and fail in confusing, order-dependent ways. The real clock should be restored after every test.

TimeProvider.clock is a mutable global, and tests in StatsRepositoryTest probably assign a fake TimeProvider.Clock to pin timestamps. Since the class has no teardown, whatever clock the last test set remains for every later test running in the same process, including tests in other classes. That is a classic test-pollution problem: results depend on execution order.

The simplest fix is a JUnit @After method that sets TimeProvider.clock back to a Clock that returns System.currentTimeMillis(). I'm choosing that over having each test reset the clock in a try/finally, because a single teardown covers every test, even ones that fail partway through. I assume the production default is wall-clock milliseconds, but TimeProvider's actual default still needs a look so the restored clock matches it. Only the org.junit.After import is new. Other test classes that touch TimeProvider.clock probably deserve the same teardown.